Each card row in the card list fills its flow progress bar through a helper in the string utilities, unlike the home card screens. The row should set the bar itself: remaining flow drawn against a total of remaining plus used. The adapter should no longer depend on StringUtils.

Right now `CardInfoAdapter` finishes binding a row by passing `progressBar`, `cmeFlowSurplus` and `cmeFlowUsed` to `StringUtils.setProgress`, after the colours are applied. A progress-bar routine sitting in a string-formatting utility is an odd dependency. The home card fragments already drive `StraightLineProgress` directly by calling `setTotalProgress` with leave plus used and then `setProgress` with leave. So I will do the same here inline and drop the `StringUtils` import, which nothing else in this file uses. I'll probably also check whether any other caller of `StringUtils.setProgress` remains before that helper is touched.

Order matters. The total has to be set before the progress so the remaining value is drawn against this item's total and not the previous one. This matters more here because rows are recycled. I still need to look at how `StraightLineProgress` handles a zero total when both values are 0. I also need to confirm which numeric overload the sum resolves to, since the next-bill fragment passes Floats. A test should pin down that surplus 2048 and used 1024 give a total of 3072 and progress of 2048, and that a recycled row shows its own ratio.